Fingerprint-bound keys can't be used in the normal flow. Today the KeyStore demands a fresh authentication for every single use of an FP-mode key. Instead, the key should be usable for a short while after the user's fingerprint matches, so the signing step that follows works.

Right now, when `AkMode.FP` is chosen, key generation only calls `setUserAuthenticationRequired(true)`. With no validity duration, the KeyStore treats every operation as needing its own authorization, tied to that specific operation. The matcher verifies the finger through the system prompt first, and only afterwards does the kernel run the command that uses the key. That operation probably is not bound to the prompt, so it gets rejected. One fix is to thread a crypto object from the kernel through `FpMatcher` into the prompt, but that couples the matcher, selector and kernel. Giving the key a time window after authentication keeps those pieces independent.

So I'll add `setUserAuthenticationValidityDurationSeconds` with 30 seconds, held in a named constant. I'll also reword the `AkMode` comment to say the key is usable only shortly after a biometric match. This setter is deprecated on newer APIs, but it still works. Keys created earlier keep the per-use rule, so existing fingerprint registrations may need a look. A test should pin that a fingerprint registration followed by an authentication succeeds. The KeyStore stub used in tests probably has to honour the window.